The attribute key for the engine-capabilities map, and the type info it is built from, are declared with opaque types (`ns.a_2`, `ts.a_2`). Anyone reading or calling this code cannot tell what they are. They should be declared as Ktor's real `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`, so the key is recognisable and consistent with the rest of the client.

Today `EngineCapabilities` builds a type-info object from the Map class token and a possibly-null full type. From that it creates a key named "EngineCapabilities", and it stores that key in the public static `engineCapabilitiesKey`. Both types are named only as `ns.a_2` and `ts.a_2`. The same pairing appears elsewhere: `ClientAttributes`, `WebSocketExtensionsKeys`, `WebSockets.PluginKey` and the auth configurator's versions key. Those sites are moving to `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`. This file has to follow, or its public field type stops matching what its callers expect.

I only change the declared types and the constructor calls. The key name, the constructor arguments and the null-tolerant construction of `mapType` stay as they are. `supportedCapabilities` is untouched too. I use fully qualified names instead of imports, to match the other files and avoid clashing with short names. Any remaining reference to `ns.a_2` or `ts.a_2` should be checked, since callers that read `engineCapabilitiesKey` probably still assume the old type. A test should confirm that the key's name is still "EngineCapabilities", and that a map stored under it can be read back.